The range selector tests stop at the player screen opening after a check-in. Nothing covers what the player does once its engine is running. Three things need coverage. The engine should receive the signed-in user's data, copied at check-in, with the game menu as its mode. It should ask the range-charge screen whether the checked-in range charges. When the game asks for the range Wi-Fi from inside a mode and the Wi-Fi screen is left, the game should go back to its menu. Each of these is a visible step in the check-in flow, and a regression in any of them would go unnoticed.

Today the monitor-range test launches the range selector from Home and waits for the list. It taps Lakeside Range, expects the Wi-Fi connector, answers it with RESULT_OK, and checks two things: that "r-103" is saved as selected_range_id, and that the next started activity is TRHPlayerActivity. Every step after the player opens is untested. That includes the data handed to the engine, the charge question, and the Wi-Fi round trip the engine can start.

The new tests need the same check-in as a starting point, so I'll pull it into a private helper, checkInAtLakeside. It runs the flow and returns the intent the check-in starts. The existing test then shrinks to calling the helper and making its two assertions. The helper takes an optional legacy token. When one is given, it writes legacy_auth_token into the user cache's prefs before the tap. The player's data carries that token, and the coroutine that normally stores it is kept out of the test.

The first new test launches TRHPlayerActivity with the returned intent and waits for UnityBootstrap.unityData. It compares the value against the exact JSON string. The memberSince and id values are read back from the user cache prefs rather than hard-coded. The token must be "legacy-ann", the profile name "Ann", gender "undefined" and extendedReports false. In settings, language must be "en", speed and distance 0, and skill empty, with mode "GameMenu". The zero units are the subtle case. The user's stored value of 0 means "unknown", and because it is stored it wins over the locale's defaults. So the test pins 0, not whatever the locale would give. In the same test I'll take the next activity started for result and check three things: it is GetRangeChargeActivity, its RangeId extra is "r-103", and its request code is 9589421.

Comparing a whole string is brittle to key order. Moshi's generated-style adapters write fields in a fixed order, though, so pinning the full string also pins that order and the field names. That only holds if Moshi can find an adapter for UnityData itself. The Credentials and Settings adapters need to be written against Moshi's JsonAdapter, JsonReader and Moshi types, not the unclear single-letter types they use now. A top-level UnityDataJsonAdapter has to exist that writes credentials, settings and mode in that order. That adapter should read unknown keys by skipping them, and it should throw on a null or missing credentials, settings or mode.

The second test covers the Wi-Fi request from inside the player. It sets UnityData's mode to "Practice" to stand for a game in progress. It then clicks the single Button placed in the activity's content view, which acts as the engine's request. It walks the started-for-result activities until it finds WiFiConnectorActivity and asserts request code 22. Instead of faking the answer, I'll launch the real WiFiConnectorActivity for result, press wifi_button, and hand its actual result code and data back to the player. The requirement is that the game ends up back at its menu, so the assertion reads "mode" from the app prefs and expects "GameMenu".

Some other pieces need a look. The player has to expose that button on the stubbed engine. The test imports ViewGroup, Button, UnityBootstrap, UnityData and ShadowActivity, and the class doc should be extended to mention the player's engine.